In the order info card, the local variable holding the tag icon span in the title is simply the span class's name in camelCase. That reads awkwardly and hides what the object is for. Give it a clearer name without changing anything users see.

When the supply-list tag applies, this branch builds a SpannableString of two spaces plus the text of tv_card_title_card. It decodes the ic_yx_tag_for_supplylist drawable into a Bitmap and wraps it in a VerticalImageSpan2 with a third argument of 1. It sets that span over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so the icon replaces the first space and the second space stays as the gap before the product name. Then it appends the result to the TextView. The local is called verticalImageSpan2, which repeats the type and says nothing about its role. I'm renaming it to imageSpan, which states what it is inside this title-building code.

I'm not renaming VerticalImageSpan2 itself. The class is probably used in other places, and this cleanup is only meant to fix the local name. The constructor arguments, span range and flags all stay exactly as they are. The only thing to check is that every use of the variable in this block switches to the new name, so the build is the real check. A quick look at a supply-list order card should still show the icon at the start of the title, followed by the space.